When a buyer pays with a saved PayPal account, PayHub completes the payment without returning an order. The checkout then shows "Paid: order null", which looks broken. A saved SBP account should also be covered, where the payment waits for the bank's transfer. The status line should say plainly that the buyer has paid whenever no order number comes back, and the class documentation should describe these saved-account payments.

The `status(event)` function in `PaymentSectionFeature` builds the completed-payment text by interpolating `(event.result as? PaymentResponse)?.orderId` straight into "Paid: order …". When the result is not a `PaymentResponse`, the safe cast gives null and the string reads "Paid: order null". That is what happens with a saved PayPal account's payment, which completes with no order in PayHub's answer. I could drop the order number entirely, but flows that do return a `PaymentResponse` should keep showing it. So I map the cast result with `let` to "Paid: order …" and fall back to plain "Paid" with the elvis operator. `PaymentPending` already reads "The payment waits for the transfer", so a saved SBP payment that waits for the bank needs no new text, only a mention in the class comment next to Multibanco.

Tests should pin down both flows. For saved PayPal, the first attempt is declined with the order still unpaid, then the row shows "Paid" and the order becomes paid once PayHub is set to pay. For saved SBP, the row shows the pending message. Extra test rows probably need a taller test screen in other tests too.